The shared base class for timestamped three-axis motion samples has a long, awkward name. Other classes in the package already refer to it by a shorter name, so the code doesn't line up and won't build. The base class should go by the name its subclasses use.

Today the abstract class is named Dim3MotionMeasurementBaseWithNanoTime. It takes a timestamp in nanoseconds plus x, y and z values. Its equals method checks identity, then javaClass, then casts the other object back to the class and compares timeInNanos and state. Subclasses such as SpatialPoint and HeadingMeasurement extend MotionMeasurementBase. The cleanest fix is to rename this class to match them, and not to point every subclass at the long name. The shorter name is also easier to read.

The cast in equals has to use the new name, or the file won't compile. The equality logic itself stays the same. Since equals still requires the exact same javaClass, two different subclasses with equal values should still be unequal. Any other references to the old name in the project probably need updating too; I'll search for them. A test should check that equal time, state and coordinates give equality within a single subclass and not across subclasses.